On the equipment edit screen, confirming 修改 before the listing has loaded (or after the load fails) crashes the screen instead of asking for the details. Also, tapping a photo should open the full-screen viewer on that photo, not a previously tapped one.

The save path switches on `type`, but `type` is only assigned in `Getsuccess` when the load reply arrives. A string switch on null throws, so a save confirmed while the server is still busy, or after a failed load, kills the activity. The old comment merely said a save "must not start before that", and nothing enforces it. I'll check for a null `type` before the switch and treat it like an incomplete form: show "请完善信息" and return. The publish button is probably disabled earlier in the click path, so I re-enable `publishTv` there or the user is stuck. Blocking the button until the load finishes would also work, but it would leave a failed load with a dead button, while the toast fits the existing blank-field handling.

Separately, the item-click handler calls `getviewpager()` before setting `current_posion`, so the viewer probably builds around the stale position. I'll set the position first.

The test should hold the server's reply and confirm 修改 through the dialog. It then asserts the toast text and that the activity is not finishing. After that, the load should still complete and editing should work.